The conversation long-press popup menu code in the message screen casts each entry of mConversationPopActions to PopMenuAction. These casts are redundant, clutter the code and produce compiler warnings. The menu should behave exactly as it does now, without the needless casts.

When the conversation popup menu is built, the item click listener fetches mConversationPopActions[position] and casts it to PopMenuAction. The loop that swaps the "chat top" label to "quit chat top" for pinned conversations does the same cast. Probably the list is already declared with PopMenuAction elements, so the cast adds nothing and Kotlin flags it as "no cast needed". I still need to confirm that declaration. If the list were untyped or held Any, removing the cast would stop actionClickListener and actionName from resolving.

The fix is to drop the `as PopMenuAction` at both places and let the element type flow through. Behaviour stays the same: the same action is looked up by index, its listener is invoked with index and conversationInfo, and the label swap still depends on conversationInfo.isTop. The change is type-only, so a successful compile plus a quick check that clicking the menu entries and pinning or unpinning still work is enough.